When a player with the take permission right-clicks another player whose stack does not fully fit in the clicker's inventory, the part that does not fit is lost. It is removed from the target and added to no one. Whatever cannot be taken should stay with the target.

Right now each of the four TargetMessage branches in RightClickEvent calls player.getInventory().addItem with the clicked item and ignores what comes back. It then calls target.getInventory().removeItem for the whole stack. If the clicker's inventory is full, the overflow is simply lost. Bukkit's addItem returns a map of stacks that could not be placed. The simplest fix is to keep that map and add its values back to the target after the removal. The target just had room freed by the removal, so the leftover should fit there again. I could check free space beforehand or shrink the stack before removing. But returning the leftover is a smaller change and uses what the API already gives me. It has to go into all four branches, since the move code is duplicated in each.

For the test, I fill Steve's other 35 slots with bedrock while he holds a stick. Then Alex's three gold ingots cannot fit at all, and Alex should still have GOLD_INGOT x3 in slot 0. The messages still go out as before. Whether they should in this case probably needs a look later.